On the second indent request list screen (the "2NM" variant), deleting an indent can act on the wrong row. If a user long-presses a second row before the first delete's server reply arrives, the pending request and its callbacks pick up the newer row's details. A long press also silently replaces the route the screen was opened with, so later reloads show a different route. The screen should also stop leaking its connectivity listener, help-audio player and database cursor when it is closed or reloaded. Each delete should affect only its own row, and the screen's route should stay fixed.

Right now the long-click handler copies the pressed row's values into activity fields: selectedItem, IndentRequestNumber, DealerNumber, GroupName, GoodsName, GoodsQuantity, QuantityInKilo, and also RouteName. The dialog, the request's getParams and the response callbacks read these fields later, after the handler has returned. That means they see whatever the most recent long press wrote, not the press that started this delete. With two quick long presses, the first request can send the second row's number or dealer, and its callback can remove the wrong index. Writing RouteName also replaces the route that came in through the extras. So the row's route sticks for the rest of the screen's life, and probably also affects any reload that reads the field outside the delete path.

The fix I want is to make these final locals inside onItemLongClick, so each anonymous dialog listener and request object captures its own copy. I'm choosing this over keeping the fields and adding some guard against overlapping presses because the closures already exist. Letting them capture values is the smallest change that gives each delete its own data, and it blocks nothing for the user. The local RouteName shadows the field. The callbacks' reloads still query by the row's route, as they do today, but the field keeps the extras value for everything else. The fields are then unused, so I drop them. Once they are gone, anything that still referred to them inside the closures is bound to the locals at compile time. I still need to check for any reference outside the handler that has to fall back to the extras route.

The connectivity receiver is created as a local in onCreate and registered, but never unregistered, so every instance of the screen leaks one. I'll hold it in a final field and unregister it in onDestroy inside the existing try, which already swallows exceptions so super.onDestroy() still runs. The help MediaPlayer is created in onCreate and never released. I'll release it after the try, with a null check because MediaPlayer.create can return null. In the list-loading method, the cursor is read in a do/while but never closed. I'll close it after the read block, so it gets closed whether or not any rows came back.

The sibling screens have the same pattern, and I'll give them the same treatment. That means IndentRequestListActivity, IndentRequestList2Activity and IndentRequestListNMActivity each get the receiver as a field and final locals in their long-click handlers. For those, I still need to check whether their onDestroy methods unregister the receiver and release the player as well, and whether their cursors get closed.

One invariant stays as it is: selectedItem indexes indentReceived and is also passed to the adapter's remove. Making it a final local doesn't change that coupling; it only freezes the value for each press.

A test should long-press row A, then row B before A's response arrives, and check two things: A's request parameters carry A's indent number and dealer, and A's callback removes A's index. It should also confirm that after a long press the screen's route field still holds the extras value. Finally, it should destroy the activity and check that no receiver is still registered and that the player has been released.